Across the Swing form screens, the numeric text fields are right-aligned with a bare integer literal 4 passed to setHorizontalAlignment. A reader has to know, or find in a nearby comment, that 4 means SwingConstants.RIGHT, and the comment only appears above the first field in some files. The alignment should be stated by its named meaning everywhere, so anyone maintaining these forms sees at a glance that ids, sequence numbers, quantities and percentages are right-aligned. How the screens look and behave must not change.

In this form class, each numeric field is set up the same way: a label is placed, and then the text field gets setHorizontalAlignment(4), then setBounds, setVisible(true) and a mouse listener. This covers Formseq_prodservfornecedor, Formidt_produtoservico, Formidt_grupoproduto, Formidt_fornecedor, Formidt_fabricante, Formidt_unidadecompra and Formidt_operador. Only the first one carries a comment saying that 4 is SwingConstants.RIGHT. The others depend on the reader remembering that value or scrolling back to find it.

Nothing is broken at runtime, because 4 really is the value of SwingConstants.RIGHT, and JTextField accepts it. The issue is readability and consistency. A magic number hides what the line is for, and in a long, repetitive setup method it is easy to copy the wrong value without anyone noticing. The same pattern shows up in the sibling screens such as JServicos_material, JCondiccapfat_parcelas and JPaises, so I want to fix every occurrence the same way, not just this file.

I'll write JTextField.RIGHT. JTextField implements SwingConstants, so RIGHT resolves to the same constant, and that form is the most natural next to a JTextField receiver. SwingConstants.RIGHT would also work, but it adds another name to think about. JTextField is probably already imported here, since the fields are JTextFields, but that needs a quick check in each file. JTextField also defines TRAILING, which would mirror under right-to-left orientation. That would be a behaviour change, and this task is meant to be purely a naming fix, so RIGHT is the only correct choice. I'll leave the existing comment above the first field as it is. It still reads correctly, and with the named constant it just explains why numeric ids are right-aligned.

On edge cases: the operador field is filled from Operador and kept read-only elsewhere, as the comment near it says. Alignment does not affect that. Field bounds, visibility and listeners stay exactly as they are. Since the value passed is numerically identical, no layout or painting difference can result. I only need to make sure I don't touch any non-alignment call that happens to pass a 4, so I'll limit the change to setHorizontalAlignment calls.

The other screens need the same treatment: the sequence, id, quantity, day-count, percentage and operator fields in the related forms. Further files probably share the pattern too, so I'll search the project for setHorizontalAlignment(4) and convert every match. Any remaining literal would leave the codebase inconsistent. I'll also look at whether any field uses some other bare alignment number, and handle it the same way if it does.

For testing, a simple check is enough. Build a form, and for each numeric field assert that getHorizontalAlignment() equals JTextField.RIGHT, and that this equals SwingConstants.RIGHT. That test would pass both before and after, and that is the point: it pins down that behaviour is unchanged and guards against someone later switching to LEFT or TRAILING by mistake. A source-level grep for the bare literal in alignment calls could also serve as a cheap regression guard.